The vehicle loan installments screen lets users record paid amounts against a loan's installments, but nothing checks that it keeps working. Today a change to its list definition or to editable list rendering could break it unnoticed. I want a test that opens the installments list for one loan through the normal List request. It should check that the request goes to the editable list view and returns only that loan's installments with their status. It should also check that the rendered page has a per-row paid amount input and shows the loan number.

The existing tests in ListActionTest follow one pattern. They seed rows with SecuritySupport.execute, build a request with the list(...) helper, and run ListAction against Web.mapping("/List"). Then they read the StringList stored under "Data" and render it with ListGenerator. That covers read-only lists only. The installments list is editable, so it should forward to "editable_list" and be rendered by EditableListGenerator. Nothing exercises that path now. No other code is changing, so the list definition "VehicleLoanInstallmentDetailsList" and its loanDetailsSK filter probably already exist. This work is about pinning their behaviour down, not building them.

I'll seed one flt_mgmt_loan_details row with two flt_mgmt_loan_installments rows. The first is a Closed installment with a paid date and amount. The second is an Open one whose paid fields are null. That mix tests that null paid values do not break loading or rendering. The test sends "Cmd" "First" with loanDetailsSK 990001. It then asserts the forward name is "editable_list" and the page holds exactly 2 rows. It also checks the second row's value at column index 9 is "Open". I still need to confirm index 9 is really the status column in the list definition, or the assertion will check the wrong field. I reuse key 990001, which the previous test also uses in another table. Whether seeded data is cleaned up between tests still needs a look before I trust the fixed keys.

On the rendering side, I want to pin two things. One is the editable input naming, where the html should contain name='paidAmount__1' in the row-suffixed convention that the save step probably depends on. The other is that the loan number ">VL/LIST/1<" appears, meaning the joined loan header data is shown. I'll pass the html as the assertion message so a failure shows what was actually produced.